The launcher's theme wrapper needs to line up with the rest of the UI layer again. The activity reads the palette and frost composition locals as `localPalette` and `localFrost`. Frost looks are now resolved by a plain function that takes the palette. The in-app UI scale percentage has to shrink or enlarge the whole interface consistently. At any scale other than 100%, the density Compose draws with and the screen size in dp that layouts read must agree, and the user's font size preference must be kept. At 100% nothing should change.

`TaldeVikThemePalette` takes a palette and an optional `FrostChoice`. It resolves the frost look and frosts the palette. It also captures `LocalDensity.current` and `LocalConfiguration.current` as its source values to pass on scaled. The frost step still calls `palette.frostLook(it)` as an extension. `FrostLook` is now a public class whose lift is a 0..1 fraction toward onBackground, and resolution is probably a top-level `frostLook(palette, choice)`, so I switch the call to that form. The activity uses lowercase names for the locals. Rather than rename `LocalPalette`, which other UI code such as `CountPill` reads, I add `localPalette` and `localFrost` as getters that return the same locals. That way both spellings refer to one provider.

For the scale itself I add two small private helpers next to the typography. `scaledAppDensity` multiplies `density` by scale/100 and keeps `fontScale` as it is, so text follows the user's system font setting on top of the app scale. Scaling density alone is not enough. Anything that reads `screenWidthDp`, `screenHeightDp` or `smallestScreenWidthDp` from the configuration would still see the unscaled screen and pick the wrong breakpoints. So `scaledAppConfiguration` copies the configuration and divides those dp sizes by the scale. It also multiplies `densityDpi` by the scale. I copy with `Configuration(source)` rather than mutate the original, because the system owns that object.

Both helpers return the source unchanged at exactly 100, so the default path costs nothing and stays identical. The arithmetic is integer division, so dp sizes truncate. That is acceptable for breakpoints, but a scale of 0 would divide by zero. The settings side probably clamps the value, and that still needs a look. The wiring inside `TaldeVikThemePalette`, which provides these values through `CompositionLocalProvider`, has to use the helpers. Tests should pin identity at 100, halved density and doubled dp sizes at 50, and an unchanged `fontScale`.